Several classes in the app write out full package names inline, for example `com.amplitude.api.Amplitude`, `ir.hamsaa.persiandatepicker.PersianDatePickerDialog`, `Listener`, `PersianCalendar`, and the RxJava disposable types. These are not imported at the top. The result is long, noisy lines, and the date-picker setup in the tools screen is hard to read, with the same qualified names repeated in both pickers. Clean up these references so the code uses imports like the rest of the codebase. Behaviour must stay exactly the same: the same dialogs, the same analytics event, the same listeners.

In ToolsFragment, the setup code logs "Tools Click" through `com.amplitude.api.Amplitude.getInstance()`, written fully qualified. It then builds two Persian date pickers, one on `edtAgeTools` and one on the delivery field. Each picker uses `new ir.hamsaa.persiandatepicker.PersianDatePickerDialog(getContext())`, an anonymous `ir.hamsaa.persiandatepicker.Listener`, and an `onDateSelected` parameter typed as `ir.hamsaa.persiandatepicker.util.PersianCalendar`. Nothing about this is broken. The long names make the two nearly identical blocks harder to scan and compare, and they differ from how the file already imports ButterKnife, Dagger and project classes.

The fix is to add imports for `Amplitude`, `PersianDatePickerDialog`, `Listener` and `PersianCalendar`, and to use the simple names at each call site. I am deliberately not extracting a shared helper for the two pickers, even though they share most of their configuration. That would be a behavioural refactor, and this change should stay purely cosmetic. The pickers also differ in their listener bodies and in the fields they write (`deliveryDay`, `deliveryMonth` and the rest).

The main risk is a name clash. `Listener` is a very generic simple name. If anything else in this file or its package already uses a type called `Listener`, such as a nested interface, a same-package class, or another import, the new import would either fail to compile or quietly bind to the wrong type. I need to check the file's existing imports and the `ir.telsarex.app` package for a conflicting `Listener` before relying on it. If there is a clash, I keep that one reference qualified. `PersianCalendar` needs the same check, since a project-level calendar utility could exist. `View.OnClickListener` is already qualified through `View`, so it does not collide.

The same cleanup belongs in the other places that spell these names out. IntroActivity builds the birthday picker the same way. ContactPresenter and IntroPresenter qualify `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`. The SplashPresenter factory implements `dagger.internal.Factory` fully qualified. In IntroPresenter, `Disposable` is already imported, so adding `CompositeDisposable` and `DisposableObserver` next to it fits naturally.

No runtime behaviour changes, so no new unit test is needed. The real check is that the project compiles and the resolved types are identical. Existing tests, or a manual pass through the tools screen, should confirm three things. Tapping `edtAgeTools` still opens a picker with min year 1397. Picking a date still hides `layoutAgeTools` or `layoutResultDelivery`. The "Tools Click" event still fires.